P2PFragment no longer compiles against the current p2p contacts and tab-host code. It still imports and constructs ContactLookupCache, which now goes by ContactLinker, and it still calls replaceFragment on P2PTabHost, which is now switchFragment. The field, the getter's return type and both tab-switching call sites need to follow the renamed APIs. Tab navigation and the saved-state handling should behave exactly as before. Until this is done the P2P screen, and the build that contains it, is broken.

In onCreate-style setup, P2PFragment builds a ContactLookupCache from getActivity() and getLoaderManager(), keeps it in the public stateManager field, calls restoreState(savedInstanceState) on it, and returns it from getStateManager(). Separately, tab transitions go through tabHost.replaceFragment(tabId, fromFragment, toFragment). One call is in the branch that opens a fresh fragment for the current tab and then sets exit = true. The other comes after pushTabStack. The class and the method have both been renamed, to ContactLinker and switchFragment, and this file still uses the old names. That is probably all that breaks it. Callers in other classes have been moved over the same way, for example requestSearch, handleActivityResult and setHiddenHoldCount.

I'm doing a straight rename rather than adding an alias or a wrapper type. A compatibility shim would leave two names for one thing, and the other callers are already being updated directly. The constructor arguments, restoreState and the argument order of switchFragment stay as they are, so nothing else in this file needs to change. Because getStateManager() is public and its return type changes, I still need to check anything that calls it or reads stateManager and declares the old type. Those callers need updating too, or they will stop compiling.

There is no new logic to test here. The checks are that the project compiles, that state restoration through the renamed class still works across a configuration change, and that switching tabs and going back still swaps fragments correctly on both paths.